In the floor audio list, an item with no relation info keeps showing the title, play count and cover of whatever the recycled row showed before, and tapping it still opens the old item. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in FloorAudioAdapter checks whether data.get(position).getRelationInfo() is null and returns at once. That early return skips the binding of the holder. Because RecyclerView reuses holders, a row bound to an item without relation info keeps the cover, playCount, titleText and container click listener from its last bind. A Glide load started for the earlier item may also still be in flight and land in the cover later.

I am keeping the early return but resetting the holder before it. I call Glide.with(context).clear on holder.cover to cancel any pending request, then set the image drawable to null. I blank the two text views and set the container's click listener to null, so the row stays inert. Hiding the row or taking such items out of data would mean touching code beyond this method, so a plain reset is the smaller fix. A test should bind a holder to a full item, rebind the same holder to an item with null relation info, and check that both texts are empty, the cover has no drawable, and clicking the container does nothing.